Tone durations in the tones list come out wrong for users whose device time zone is not a whole hour off UTC. For example, in India a 95-second tone should read "01:35" but does not. Durations should read the same in every zone.

The tone adapter, AdapterRTones, formats each duration in milliseconds with a SimpleDateFormat using the "mm:ss" pattern. It treats the duration as a point in time since the epoch. That formatter picks up the default time zone. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes shift by thirty, so the display is wrong. Whole-hour zones hide the problem, because only the hour field moves and "mm:ss" drops it. I can pin the formatter to UTC in the adapter's constructor. That is smaller than rewriting the formatting as arithmetic, and it keeps the documented behaviour of wrapping at an hour.

For the test, I need TonesTest to run with a half-hour default zone, set before the activity launches. The beforeLaunch hook that TonesTest overrides should let me do that, though how AppTest calls it still needs a look. After each test I reset the default zone with TimeZone.setDefault(null) so the zone does not leak into other tests. The test should check that a known duration renders as its true minutes and seconds under that zone.